When the event editor is opened, its calendar picker lists only some calendars. What is left out depends on whether an event is being edited and on which account the current calendar belongs to. So a user creating an event from another app's insert intent cannot choose, for example, a Google account's calendar. The picker should list the writable calendars of every account, so the user can save the event into any of them.

Today `queryCalendars(context, isEditMode, accountName, accountType)` hands all three filters to `localDataSource.queryCalendarsByAccount`. I take that to mean the data source narrows the result by edit mode and account before the editor ever sees it. The editor's picker already groups calendars by account and decides for itself which ones to hide or drop by edit mode and the current calendar's account. Filtering again at the query level leaves that picker with too little, and other accounts never appear. The fix I prefer is to keep the repository signature, so callers don't change, and always query with `false, null, null` to get every account's writable calendars. The alternative, reworking the data source's filter, risks other callers, which still need a look. A KDoc should say the picker filters on its own.

The editor test should insert a Google calendar through the sync adapter. It should then open an INSERT intent, check that the picker lists both "Personal calendar" and "Jonas work", pick the Google one, check that the invitee row shows, and confirm the event is saved there. I also need to make sure edit mode still hides what it should, which the picker's own logic probably handles.